The adapter behind the home screen's VIP and latest-ads lists is called AdsAdapter2. That name says nothing about what it does or where it is used, so readers confuse it with other ad adapters. It should get a descriptive name, with behaviour unchanged.

VipAdsCallback builds homeFragment.vipAdapter with new AdsAdapter2 when the response has at least one notification. It passes the notifications, the activity and the support fragment manager. LatestAdsCallback does the same for latestAdapter. HomeFragment declares both fields with that type, and AdListClickListener keeps references to AdsAdapter2 and its AdViewHolder. The "2" suffix is unclear and only invites confusion with AdClickListener's adapter.

A plain rename to HomeAdsAdapter fits because the class serves the home lists. I keep the constructor signature and the inner AdViewHolder as they are, so the callbacks only need their import and constructor call updated. HomeFragment's field types, AdListClickListener's fields, constructor and doc comment, and the holder's HomeAdsAdapter.this reference change along with it. Any other references to AdsAdapter2 elsewhere in the project still need a search. No test is needed beyond a successful build and both home lists still populating and opening details on click.